After importing a PVPS, a user can list it but has no way to finish it from the PVPS list. Long-pressing a PVPS entry should offer an option to mark it as finished. After the user confirms, the app should show "PVPS Finalizada!", record the PVPS as finalized in the database, and drop it from the local list of open PVPS for that store.

Today the test imports PVPS number 7 for store 1 and checks the header and the four product locations that buscaPVPSProdutos returns. Nothing lets the user close a PVPS from the list_pvps screen. A long click on a row should open an options dialog. Choosing the second item (index 1) and confirming with the positive button should set the pvps row's "finalizada" column to "1" and show the message "PVPS Finalizada!". buscaPVPSLocal("1") filters what the list shows, so it will probably have to exclude finalized entries, and that query still needs a look. Marking a flag keeps the record in place, which probably matters for syncing back later.

In the test I drive the flow through Robolectric. I long-click the row labelled "PVPS SEMANAL LOJA 1", pick item 1 of the latest AlertDialog, and press BUTTON_POSITIVE. Then I assert the message text, the "finalizada" flag on the row with numpvps 7, and that buscaPVPSLocal("1") comes back empty. Item 1 assumes another option sits at position 0, and the test pins that order. Having a confirmation step guards against finishing a PVPS by mistake.